This section class builds its combined flow and its identifier list with in-house helpers: a list builder, a to-list helper, an empty-list singleton and an array null filter. Those helpers copy what the Kotlin standard library already provides. The rest of the codebase is moving to the standard library types (`Intrinsics`, `Pair`, `EmptyList`, `EmptySet` and so on), so this file is now inconsistent and harder to read. It should rely on the standard library collection utilities directly. What it returns must not change: the same flows in the same order, and the same filtered identifiers.

Right now `combinedFlow()` starts a builder with `Lists.newBuilder()` and adds flows to it. The name flow goes in only when `nameField` is non-null. Then come the card number, security code and brand flows, and the expiry date flow twice. `Lists.build` seals the list. If that list is empty, the method wraps `Iterables.toList(EmptyList.INSTANCE)`. Otherwise it turns `Iterables.toList(flows)` into a `ValueStream[]` for `MergedStream`. Separately, the identifier method builds an array that can hold nulls: the name identifier, the preferred brand key when the eligibility is `BrandChoiceEligible`, and possibly others. It strips the nulls with `ArrayUtils.filterNotNull`. Each of these helpers has a direct counterpart in Kotlin's `CollectionsKt`, `ArraysKt` and `EmptyList`, so the switch is a plain substitution.

I'll switch the calls one for one instead of rewriting the method, for example with a plain `ArrayList` or Java streams. The comments say the combiner depends on flow position, and that a skipped optional entry shifts every later flow. Keeping the same builder, the same add order, the same empty and non-empty branches and the same `ValuesCombiner(flows, 1)` arguments lowers the risk of changing behaviour. The empty branch probably never runs, since at least five flows are always added, but I'll leave it as it is.

There are a few things to check. `createListBuilder` and `build` on `CollectionsKt` are published-API helpers. I need to confirm they can be called from Java with the stdlib version in use and that they return a read-only list. `lists.Lists` is replaced by the same `CollectionsKt` import, so that class ends up imported twice. Java accepts a duplicate single-type import, but I'd rather remove it. I also need to look for other uses of the old `collections` and `lists` helper packages before anyone removes them. The surrounding files are making the same kind of switch, for example to `Intrinsics.checkNotNullParameter`, `ClassReference` and `collectionSizeOrDefault`.

Tests should fix the flow order with and without a name field, so the combiner still gets values at the expected positions. They should also check the identifier list: nulls dropped, the name identifier present only when a name field exists, and the preferred brand key present only when eligibility is `BrandChoiceEligible`.